The class that tracks the current chat user is named `ChatManager2`. That name says nothing about what it does and is easy to confuse with the other chat manager. Callers should refer to it by a name that describes its job, user and session management, without any change in behaviour.

Right now `BmobPollService.onStartCommand` asks `ChatManager2.getInstance(this)` for the current user id and stops itself when the id is null. The same call appears across the codebase: in ImConversationManager's queries, ChatCore's message checks, the adapter, the controllers and the listeners. All of them use the class only for the current user, its installation binding and blacklist handling. So "2" is a poor name, and I want to rename the class to `ChatUserManager`. I'd rather rename than add a wrapper or alias, because a wrapper would leave two names for one singleton and keep the confusing one alive.

The rename has to reach every reference, not only this service. That includes the imports, the fully-qualified uses in the app code, the fields and constructor parameters in DeleteBlackListener and CheckBindListener, and the static `deleteRedundantInstallations`. Behaviour must not change. Here that means the null user id still stops the service with START_NOT_STICKY. A build that compiles, plus a check that the service still stops when no user is logged in, covers it.